The web-page payment activities still reach for the old alipay helper package, the old application class, and entity classes under the app's own entity package. The project is moving payment code into a shared pay module, shop entities into the account library, and renaming the application class. Until every caller follows, the build breaks. WebAddPageActivity needs to compile against the relocated classes while keeping the same behaviour: the session check before paying, and Alipay order-info building followed by signing.

WebAddPageActivity imports AliOrderPaypack and PayResult from the app's alipay package and DiDiApplication from the application package. It also imports ShopAlipayEntityItem and WeiXinPayItemEntity from the app's entity package. It uses DiDiApplication.getInstance() to fetch the user's session id, then compares that id with the "session" parameter sent by the web page. Later it builds the Alipay payInfo string through AliOrderPaypack.getInstance().getOrderInfo(orderInfo). These classes now live elsewhere: PayResult and the order builder (now AlipayParams) in app.pay, the application class as DdhApp in the app package, and the two item entities under the libaccount shop entity package. So the old references have to be redirected.

I am keeping this a pure reference swap, the same one applied to HaoChezhuWebActivity, CarServiceWebActivity and HomePageWedActivity. That keeps these activities consistent and avoids any change in behaviour. The builder is reached through AlipayParams.InstanceHolder.INSTANCE.buildOrderInfo rather than a getInstance() call, matching how the other callers do it. The session comparison, the empty-order toast and the sign handling all stay as they are. I still need to check that buildOrderInfo takes the relocated ShopAlipayEntityItem and produces the same string as getOrderInfo. I also need to check that the moved entities keep the getters this activity uses, such as getSign.

For testing, a payment from this page should still be refused when the page's session does not match the stored one. With a valid session, the order-info string passed to PayTask should be the same as before, and PayResult parsing should still drive the success and failure toasts.